The goods details screen has three problems. When no user is logged in, it opens the login screen and finishes, but then carries on with its setup anyway. The share link for a product uses plain http. Picking a spec combination can select the wrong size, because the joined ids match part of a longer id. The screen should stop after redirecting, share an https link, and select only exact spec matches.

In the create path, an empty userId starts LoginActivity and calls finish(), but execution falls through. It then builds goodDetailModel and runs the rest of the setup on an activity that is already finishing, which wastes work and can fire requests or observers for no user. Returning right after finish() is the smallest fix. Separately, shareGoodsUrl is built with an http scheme, so I switch it to https. The host and the proId query stay the same.

The size lookup loops over product sizes and takes the first one whose property contains ggIds. That is a plain substring test, so a selection of "1,2" also matches a property like "11,22" or "1,23", and the wrong productSId reaches cart and order. Wrapping both sides in commas makes the comparison follow comma-separated id boundaries. I assume ggIds is joined with commas in the same order as property, which I still need to check where ggIds is built. A test should confirm that "1,2" no longer matches "11,2" or "1,23" but still matches "1,2" and "3,1,2".